The recall-gift guide dialog still depends on the host's `BaseActionDialog` and uses `ImageManager.loadBitmap` to fetch the gift icon before it shows. We want it to run on the plain platform dialog and on the image manager's download-to-listener call, so that this live-room dialog no longer needs those host pieces. What the user sees should stay exactly the same.

Today `onCreateDialog` builds a `BaseActionDialog` from the fragment's context, or from the application context when no context is attached, with the `LivecommTransparentFullScreenDialog` style. The static show path fetches `msg.icon` through `ImageManager.loadBitmap`, and its callback hands the url and bitmap to `onImageLoaded`, which goes on to show the dialog. I want to drop the host `BaseActionDialog` import and construct an `android.app.Dialog` with the same context and style. Since the method already returns `Dialog`, the return type stays as it is.

For the icon I'll switch to `downloadImageToListener` and keep the same `(s, loadBitmap)` lambda. I still need to check that this method exists on `ImageManager` with a matching listener shape and the same threading. I also need to see how the listener reports a failed load, because `onImageLoaded` must still cope with a null bitmap. I should make sure nothing in the dialog setup relied on behaviour specific to `BaseActionDialog`. A test should confirm that the dialog still opens full screen and transparent, and that an icon that fails to load is handled the same way as before.